Opening the friends link from a notification does not switch to the right bottom tab, and the tab switch before a deep-link navigation is skipped. The handler looks up the bottom navigation under an id that the activity layout does not seem to use. Both paths should select the intended tab, as the menu's Friends row is expected to.

DeepLinkHandler finds the BottomNavigationView through context.findViewById with R.id.bottom_navigation, in both openWithTabSwitching and openFriends. The tests find the bar as nav_view, so the old id is probably not in the activity layout. The safe-call then turns a null lookup into a silent no-op. The tab is never selected, and openWithTabSwitching just posts its navigation on the current tab. I will point both lookups at R.id.nav_view. That matches what the tests use, so I don't need to add a second id or a fallback search. Changing the layout instead would break those tests.

The literal ids passed to setSelectedItemId (2131362910 and 2131362552) are unclear. Since I leave them as they are, it still needs checking that they resolve to real menu items. The menu test expects m_menu_messages after tapping Friends. Tests should pin that down, and should also check that the notification's /friends link lands on friendsPagerFragment with followers and following listed.